The main activity has several misspelled and cryptic local names. The bundle variables that carry wallpaper data into the fragments are spelled "wallpapaerFragment_bundle" and "wallpapaerFullFragment_bundle". Intents are held in a one-letter variable `i`. The email recipients array is called `emailaddress`. A comment also reads "wallpapaer". These names make the code harder to read and search, and they repeat the same typo in many places. Please rename them to clear, correctly spelled names that follow the usual camelCase convention. This is a readability fix only: runtime behaviour, extras keys and fragment tags must stay exactly as they are.

The activity builds the same wallpaper fragment arguments in four places. These are the set-wallpaper intent path, the navigation switch, the wallpaper-loaded callback and `showWallpaperFragment`. Each creates a `Bundle` named `wallpapaerFragment_bundle`, puts `wallpaperCache.wallpapers` under the key "WallpaperFrag_data", and hands it to the fragment through `e(...)`. `showWallpaperFull` does the same with `wallpapaerFullFragment_bundle` under "wallpaper_fragment_data". The navigation switch declares a shared `Intent i` that cases 204-style market links, 205 and 206 reuse. The icon request sender has its own `Intent i` and a `String[] emailaddress`.

The need is cosmetic but real. "wallpapaer" is a typo copied into every spot, so a search for "wallpaper" misses related code. The underscore in the names breaks the camelCase used elsewhere, and `i` says nothing about what it holds. I'll use `wallpaperArgs` and `wallpaperFullArgs`, since these bundles are the fragments' arguments, and that fits how they are passed. `intent` replaces `i`, and `emailAddresses` replaces `emailaddress`, plural because it is an array. I'll also fix the "Jump directly to wallpapaer fragment" comment.

I considered pulling the repeated bundle-building into one helper, since the four copies are identical apart from indentation and the receiving variable. That would be a structural change, though, and the request is purely about naming. A helper would also touch control flow in the picker-mode branch. I'd rather keep this change trivially reviewable as rename-only and leave any consolidation for its own change.

What must not move: the string keys "WallpaperFrag_data" and "wallpaper_fragment_data" are probably read by the fragments, so they stay byte-for-byte. The fragment tags "WallpaperFrag" and "WallpaperFullFrag", the toast texts, the chooser title and the intent flags also stay as they are. Only local identifiers change, so nothing outside this file depends on them. Each bundle variable is local to its own block or method, so reusing `wallpaperArgs` in several places causes no clash. In the switch, `intent` is declared once before the switch and assigned per case, just as `i` was, so scoping is the same. In the email method, the new name `intent` must not shadow anything. The catch variable there is `ex`, and in the switch cases it is `e`, so there is no conflict. I need to check that no field named `intent` exists that someone meant to use instead. A local would silently shadow it, so I'll look before settling the name.

Every use of each renamed variable must be updated in the same edit, including `startActivity(intent)`, `Intent.createChooser(intent, ...)` and the `putExtra` calls. A missed one would not compile, because the old names no longer exist. That makes the compiler a decent safety net.

For tests, behaviour should be identical. A check worth having confirms that the wallpaper fragment receives arguments containing "WallpaperFrag_data" when opened from the drawer and from the set-wallpaper intent. It should also confirm that the full-view fragment gets "wallpaper_fragment_data". For the email flow, a test should check that the chooser wraps an ACTION_SEND intent of type application/zip with the app email in EXTRA_EMAIL. Passing those, plus a clean build, shows the rename changed nothing observable.